The demo progress runners for the different boards all keep a reference to their board's memory-demo view controller in a field named `satMemDemoViewController`. The prefix only makes sense for Saturn; in the Styx, Neso, Proteus, Mimas A7, Skoll and Narvi classes it reads as if they were tied to Saturn. The Styx class also takes its XBLite argument as `xbLite_handle`, unlike the other boards, which use `xbLite`. The naming should be neutral and consistent across all boards, so readers aren't misled and the classes read alike. Behaviour must not change.

Each DemoProgress class is a Runnable that holds a board-specific view controller, an XBLite, and a ProgressIndicator. Its three-argument constructor stores the controller in a field named `satMemDemoViewController`, and every board uses that name, probably carried over from the Saturn class. In StyxDemoProgress, all three constructors also name the XBLite parameter `xbLite_handle` and assign it with `this.xbLite = xbLite_handle`. The other boards' constructors already take `xbLite`. Nothing is broken. The names just suggest a Saturn dependency that isn't there, and the Styx constructors look different from their siblings for no reason.

I'll rename the field and the matching constructor parameter to `memDemoViewController` in all seven progress classes, including Saturn, so they stay identical in shape. I'll also rename the Styx XBLite parameter to `xbLite`. Because the parameter then shadows the field, the assignment has to stay `this.xbLite = xbLite`. Dropping the `this.` would silently assign the parameter to itself, so I'll check that in each constructor. I'm keeping the field's package-private access as it is. Tightening it to private could break callers in the same package, and that's a separate decision.

The field has default access, so code elsewhere in the package could read `satMemDemoViewController` directly, for example the view controllers or the callback. I need to search the project for any remaining use of the old name before finishing, and compilation will catch whatever I miss. Constructor parameter names don't affect callers, so the rename doesn't touch how these classes are constructed. There's no new behaviour to test. The useful check is that the project builds and that a memory demo run on each board still shows progress, which confirms the controller and XBLite references are still wired in.